The module loader hands back and checks against `Module`. The rest of the code now works with Glide's own types, such as `Resource` and `Options`. Loaded modules should be returned and validated as the shared module base type, so that callers get the type the Glide-based code expects without casting.

Right now `loadModule` resolves the class with `Class.forName` and constructs it through a no-argument constructor, turning any failure into an unchecked exception. It then checks `instanceof Module` and casts to `Module`. The transcoders and other files are moving from local types like `ResourceHandle` and `LoadOptions` to Glide's `Resource` and `Options`. So the loader should also speak in terms of the module base type, `ModuleBase`, rather than `Module`. I am changing the return type, the instanceof guard and the cast together. If I changed only the return type, a cast to a different type would remain, and classes that extend only `ModuleBase` would be rejected.

The error message still says "Expected instanceof GlideModule", which is fine because it names the user-facing concept. Callers of `loadModule` probably declare `Module` variables, so they need a look to confirm they accept `ModuleBase`. A test should load a valid `ModuleBase` subclass and get it back, and should check that a constructible class which is not a `ModuleBase` throws the RuntimeException with that message.